The calendar host selector for the calendar fragment is written against types with unclear names: a provider interface called bu.a_2, null-check helpers on xo.c_2, and a navigation destination type called androidx.navigation.i_2. This makes the class hard to read and review. It also no longer matches the neighbouring selectors for the job site source and the selected address, which are moving to the standard injection, Kotlin and navigation types. I want this class written in those same standard types. Its behaviour must not change: which model it returns, when it decides, and the null-check messages.

Today OrderModelProvider implements bu.a_2 and holds three bu.a_2 fields: one for the CalendarFragment, one for CreateOrderViewModel and one for LogisticsModel. In get() it resolves the fragment and keeps the two model providers unresolved. It runs null checks through xo.c_2.e and xo.c_2.d. It then finds the NavController with NavHostFragment.R1 and reads the current destination with e(). If the destination and its parent r are present, it takes the parent's id s. That id drives isInEditMode, which selects the logistics model over the create-order model, and the result is cast to CalendarHost. Because the destination is read on every get(), the choice follows the navigation state at call time.

Nothing in this logic is wrong. The problem is that the types are opaque. bu.a_2 behaves like javax.inject.Provider with a single get(). xo.c_2.e and xo.c_2.d are used exactly where Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue belong. The i_2 values are navigation destinations. The sibling classes, CreateOrderModelSelector and CreateOrderModelProvider, are being moved to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and the presenter is moving to dagger.Lazy and kotlin.Lazy. Leaving this one class on the old names would be inconsistent, and it might not fit what the injection graph hands in once the others switch.

I'll change the implemented interface and the three field and constructor types to Provider. I'll keep it raw on the class declaration, as it is now, so get() still returns Object and the dependency wiring keeps working. The null checks become the Intrinsics calls with the same message strings, and both destination locals become NavDestination. The sibling classes also swap e() for getCurrentDestination, though CreateOrderModelProvider keeps R1 while CreateOrderModelSelector swaps it for findNavController. Here I'll keep R1, e(), r and s as they are, which keeps this change to a type rename with no behaviour difference. Whether those accessors should follow later still needs a look.

The edge cases stay as they are, and I should confirm they survive the edit. A null destination or a null parent leaves destinationParentId null, which probably means not edit mode and therefore the create-order model. Only the chosen provider's get() is called, so the other model is never created as a side effect. Both models must be CalendarHost instances, or the cast throws. The import for NavDestination has to be added alongside Provider and Intrinsics. I also need to check that every other place that builds OrderModelProvider passes javax.inject.Provider instances rather than the old type.

A test should pin down four things. With a current destination whose parent id marks edit mode, get() returns the LogisticsModel and never calls the CreateOrderViewModel provider. With any other parent, get() returns the CreateOrderViewModel and never calls the logistics provider. With no destination, get() falls back to the create-order model. Changing the navigation state between two get() calls on the same instance should change the result. If a provider returns null, the failure should carry the existing message text, such as "createOrderModel.get()".